Several server calls crash or misbehave in edge cases. If the user logs out while a like or dislike, the inbox refresh or a conversation load is still in flight, the late reply runs into the missing signed-in user and crashes. With a mistyped server setting, sending a picture or a profile image crashes instead of reporting failure. A reply that is not the server's JSON, such as an HTML error page, can be taken as success when changing the e-mail. Each case should fail quietly or report failure to the caller, and leave the user's data unchanged.

There are three separate faults. First, the completion handlers for a vote, for apiListContacts and for apiListMessages all read `me` once the reply arrives. The vote handler calls me.getImagesDisliked() or me.getImagesLiked() to clear the opposite vote. The contacts handler recomputes the unread total. The messages handler caches the first page under a key built from the user id. After a logout `me` is null, so a reply that lands late throws. Second, two upload paths call disconnect in a finally block on a connection that stays null when building the URL or opening the connection fails. A value like "http//127.0.0.1/" does exactly that. The comment on conn already admits this ends in a NullPointerException out of doInBackground. Third, the e-mail change completion only checks errorCode. A reply that parses to no error but also lacks status OK, which is the case for an HTML error page, slips through as success.

I keep each fix local and guard at the point of use rather than cancelling requests on logout. Cancelling would mean tracking every pending task, and the caller's listener should still hear back. So in the vote handler the cleanup runs only when `me` is present. In the two list handlers the `me` check joins the `resultList != null` check. The unread total and the first-page cache are then skipped after a logout, and the previous total stays in place. I also update the comment on that total to say so. Both finally blocks get a null check. For the e-mail change I treat a missing OK status the same as a non-zero errorCode, so the listener gets false and nothing is changed.

What happens after the list guards needs a look. The listener must still be called with the parsed result even when `me` is null, otherwise callers hang.

Tests should pin down each case. One logs out while a like is held at the server and checks that the toast appears and the vote is still counted. One holds the contacts and messages requests across a logout and expects both listeners to report success. Two reset the model with a mistyped server setting and expect uploadFile and sendMessageImage to report false. One feeds an HTML page to change_email and expects the no-connection alert with the e-mail unchanged.